When the image provider loads a bitmap from a URL, it leaves the input stream open if decoding or building the drawable throws. Failed or interrupted image loads therefore leak streams and connections. The stream should always be closed, whether the load succeeds or fails.

Right now, once checkAuthConnection() passes and getUrl() is non-null, the provider wraps getInputStream() in a BufferedInputStream and passes it to LIUtils.getBitmap. It wraps a non-null bitmap in a BitmapDrawable and only then closes the stream. If getBitmap, getContext().getResources() or the BitmapDrawable constructor throws, the close is skipped and the underlying stream is left open. A bitmap that fails to decode returns null rather than throwing, and that path already reaches the close. The leak only happens on an exception.

I'm moving the decode and drawable creation into a try and the close into a finally. I'm not catching anything here, so exceptions still propagate as before. The null check on bis stays even though bis was just assigned. If bis.close() itself throws inside the finally, it can hide an earlier exception, and I accept that. The file provider gets a similar finally-based cleanup of its own streams. A test should use a stream whose decode throws and assert that close() was still called.